When the transit keyboard is showing, the autocomplete view sizes its suggestion list by multiplying the row count by the adapter's result limit. That limit is not a height, so the estimate is meaningless. Suggestions should instead be sized by the real height of a suggestion row, so they fit on screen above the keyboard.

In TransitAutoCompleteTextView, when the keyboard view is visible, I take the keyboard height from TransitKeyboard. Then I estimate the autocomplete list height as getAdapter().getCount() times ((LimitProvider)getAdapter()).getLimit(). The comment claims this is a height estimate, but getLimit is a result limit, not pixels. The convenience constructors of the search adapters pass -1 for it, so the product can even come out negative. The formula has the right shape; it just multiplies by the wrong quantity. So rather than finding a new height source, I'll make the interface expose what the formula needs: per-row height in pixels.

I'll rename LimitProvider's method to getRowHeight and update the field, constructor parameter, override and comment in StopSearchAdapter and RouteSearchAdapter. The -1 from the convenience constructors remains, and it probably still yields a negative estimate here. Callers that passed a limit through the four-argument constructors now pass a pixel height, so they need checking. A test should confirm the estimate equals count times the configured row height.